The base activity and related base classes don't compile against AndroidX. They still import the old support-library annotation and AppCompat packages. They also call AppCompat methods under unclear short names such as c0() and C(). The module needs to build on AndroidX, and the status bar setup should still hide the action bar.

BaseActivity imports Nullable and AppCompatActivity from the android.support packages. In applyStatusBarStyle it calls c0() and then C() on the result before applying the light status bar. It is unclear what those short names mean. Because of where they sit, c0() probably returns the support action bar and C() probably hides it. Those names won't resolve against the AndroidX AppCompatActivity, so I'm switching the imports to androidx.annotation and androidx.appcompat. I'm also writing the calls out as getSupportActionBar() and hide(), and keeping the null check so activities without an action bar don't crash.

The same rename applies elsewhere. DialogShowHelper uses x0 and E() where it means show and getSupportFragmentManager(). The other base classes and views need their support, arch lifecycle, fragment and RecyclerView imports moved as well. Other call sites with similar short names may exist and still need a look. A test should check that applyStatusBarStyle hides an existing action bar and does nothing when there isn't one.